When a seller taps "下架" (take off shelf) on a book, the book disappears from the on-sale list at once, before the server has answered. If the request fails, the list is wrong. The row should be removed only after the server confirms the withdrawal.

SoldOutButtonRun posts the bookname and username to the withdrawal URL on a background thread. It prints the JSON result and does nothing else with it. Meanwhile PublishBookAdapter calls list.remove(position) and notifyDataSetChanged() straight after starting the thread. So the UI assumes success, and a failure is never reported back. The runnable needs a way to hand its result to the UI thread, and the simplest way is to pass in a Handler. After the request it sends what it got as message 1, with "" meaning failure. The adapter creates that handler, captures the Books object rather than the position, and removes it only when the result is non-empty. Capturing the object matters because the list can shift before the reply arrives.

The current test asserts the row is gone right after the click. It has to wait for the removal instead, and it should still confirm that the withdrawn title ends up on the off-shelf page.